FormActivityBinding, like several other binding classes, fills its include table and view-id table with bare integer literals instead of the app's resource references. These numbers silently go stale whenever resource ids are reassigned. Then views resolve to the wrong slot or to nothing, and nobody can tell from reading the table which view each entry means. The tables should point to the layouts and views by resource name, so that they survive a rebuild and can be read and reviewed.

In its static block, FormActivityBinding registers the view_header_activity include under slot 0 as filling slot 1. It pairs that include with the literal 2131558578. It then maps fifteen raw id integers into slots 2 to 16 of a SparseIntArray. The constructor casts each slot to a fixed view type, so a literal that no longer matches the generated R value would bind the wrong view or miss one entirely. Constants are the obvious replacement. Keeping the literals with a comment beside each would still break on the next resource renumbering, so I'll import nl.bribelor.torrerio.R and use R.layout.view_header_activity and the R.id names. Every slot number stays where it is. The tables are the same; only the left-hand values become symbolic.

I'll only convert the ids I can identify with confidence. These are left_panel, avatar_image, extra_info_tv_inline, input_field, subheader_text, progress_frame, action_panel, header_text, status_text, scroll_area and right_panel. Entries such as 2131362109, 2131362545, 2131362363 and 2131362070 stay numeric until I've checked what they are. Guessing a name there would be worse than keeping the number. Two ids are also used in InputRowBinding, so their names have to match there: extra_info_tv_inline is a TextView and input_field is an EditText. The same conversion applies to the other binding classes that embed the same header layout numbers. A test should inflate this layout and check that each slot resolves to a non-null view of the type the constructor expects, including the included header binding in slot 1.